The periodic background syncs never run. High- and low-frequency sync jobs get scheduled, but when the job system fires them, nothing turns the scheduled tag into work, so buffered data such as feedback and events just sits on the device until some other trigger sends it. When the SDK is built, scheduled sync jobs should run the buffer sync for their frequency. A failure to set this up must not break building the SDK.

Right now `build()` picks either the working facade or `NullKiwiSDK`, puts it into `KiwiSDKContainer`, and returns it. Nothing tells Evernote's `JobManager` how to build a `Job` for our tags. The scheduling code probably tags jobs with the names of `SyncScheduleEvent.HIGH_FREQUENCY_SYNC_SCHEDULED` and `LOW_FREQUENCY_SYNC_SCHEDULED`, and that needs a check. Without a job creator those tags resolve to nothing. I'll register one in `build()` against the application context, so it outlives any activity context the caller passes. It maps each tag to a `SyncFrequency`, returns a `Job` whose `onRunJob` calls `SyncBufferManager.getInstance(context).syncByFrequency(frequency)`, and returns null for unknown tags so other creators can claim them. A separate job class per frequency would also work, but one small lambda keyed on the event names keeps the mapping in a single place.

I do this before the container registration and whether or not the null SDK was chosen. Jobs that were already persisted can still fire, and the sync manager should decide for itself what to do. The job always reports `Result.SUCCESS`, so a failing sync won't make the job system retry it. `JobManager.create` can throw, for example when no job API is available, so I wrap the setup in try/catch and log through `KLog.e` with `LOGTAG`. Building the SDK must never fail because of this. A test should check that each scheduled tag yields a job calling `syncByFrequency` with the matching frequency, that an unknown tag yields null, and that a throwing `JobManager` still returns an SDK.